When a custodian client's ETF trade was done on an earlier day and its debit note is issued on the posting date, the ETF step of the SBRP620 posting run does not produce the right jrm record. The record should carry the debit note number, the trade's reference type and number, the sequence number of the trade line from the debit note detail, the unit and amount, the custodian id and the due date. Today the trade-line sequence number is taken from the wrong place. That breaks the later unit lookup and leaves the settlement records for these trades wrong or missing.

In SBRP621S1, when the ETF path needs to work out the unit for a jrm row, it fills Lr_PJetfr with the trade reference (reftype, refdate, refno) from the Lr_JETFR row. It also takes the sequence number from that same row's s_seqno, and then calls sbrp621_getNewUnit_jxsp. The other branch takes the unit straight from Lr_JETFR's s_unit. The reference fields belong to jetfr, but the sequence number that identifies the trade line lives on the debit note detail, jcdd. That detail is already read into Lr_JCDD2 in this method. Jetfr probably either has no usable s_seqno or holds a value that is not the trade line's, so the jxsp lookup runs with the wrong key. For a trade from a previous day, that means the unit, and so the jrm row, come out wrong, or the step fails outright.

The fix is to read the sequence number from Lr_JCDD2 when building Lr_PJetfr, and leave refdate, reftype and refno coming from jetfr as before. I could instead add or populate a seqno on jetfr, but that would mean changing how jetfr rows are written elsewhere. It would also duplicate data jcdd already holds for exactly this pairing. The jcdd row is the one tied to this debit note and trade line, so it is the authoritative source. I still need to check that Lr_JCDD2 is always positioned on the matching row at this point. I also need to check whether other places in SBRP621S1 read s_seqno from jetfr in the same way and need the same fix.

The main test should cover an ETF trade dated 2026-11-30 with its debit note DN3 dated 2026-12-01. The run uses -kndate 20261201 and -postflag 0, with custodian ETF enabled in tcc2 and AUTOGENSTREFER off. The jcdd row has s_seqno 3 and due date 2026-12-03. The jetfr row gets no seqno at all, so the test only passes if the sequence number comes from jcdd. It asserts the single jrm row reads "DN3 FI F1 3 100 1000 CU1 2026-12-03". That pins the debit note number, the trade reference, seqno 3, unit 100, amount 1000, the custodian id from tcustinfo and the due date from jcdd.

jxsp is cleared and left empty in the test. Whether the expected unit of 100 comes through the jxsp branch or the plain s_unit branch depends on the branch condition, which I still need to look at. The test also clears jrm, jcdm, ljcdm and the account and payment tables first, so the result only reflects this scenario.